When saving the planet list fails, the file stream can stay open, and a partly written file can survive on disk for readList() to load later. Both should be cleaned up on every failure path, so a failed save never leaves stale data or an open handle behind.

Today the save builds the stream as new ObjectOutputStream(new FileOutputStream(file)). If the ObjectOutputStream constructor throws after the file is opened, oos stays null. The finally block then closes nothing, so the FileOutputStream leaks. There is also a second problem in that finally block. The delete-on-error step, file.delete() and return false, sits inside the same try as oos.close(). So if close throws an IOException, the catch swallows it and the cleanup never runs. The partial file then stays on disk.

I'll keep the FileOutputStream in its own variable. In finally I'll close oos if it exists, and otherwise close fos directly. I'll move the error check out of the close try block so it runs however closing turns out. If even the FileOutputStream constructor fails, there is nothing to close, and the delete still runs. The catch probably sets error. Closing oos twice on success is harmless.

FragmentDummyList, SearchHistoryList and NameList use the same pattern and get the same stream fix, while AspectList, which already closes fos, only gets its delete moved out of the close try block. A test should force a header-write failure and a close failure, then check that false is returned and the file is gone.